When an agent edits a customer, saving probably writes the agent's own ID into the record's owner. That is wrong when the customer has since been reassigned to another agent: a plain edit quietly takes the customer back. Editing should change only the fields the agent touched, leaving the owner (`personId`) and owner name as they were on the server. The existing edit-then-view-detail test should cover this case.

Today `anEditedCustomerShowsTheChangeInItsDetail` opens the third row of the "mine" page and goes through `EditCustomerActivity` and the second edit screen. It saves, checks the "编辑成功" toast, then taps the same row's `ll_item` to reach `CustomerDetailsActivity`. Nothing checks who owns C1001 afterwards. If the save path fills `personId` from the logged-in user rather than from the loaded record, the test passes either way. I still need to confirm in the save code where `personId` comes from.

I'll reassign C1001 in the fake server's store to person "1002" (李四) before the edit starts. That models an edit racing a reassignment. After the save I'll assert `personId` is still "1002". Once the customer belongs to someone else, the list may refresh and drop or reorder row 2. Tapping the row would then be brittle, so I'll open the detail screen directly with an Intent carrying id "C1001". That needs an `android.content.Intent` import, if the file lacks one. The detail assertions on hope room, weiXin and project name stay as they are, so the edited fields are still checked.